Sending a PATCH to the user global operation log endpoint with an id that does not exist should not try to update anything. It should come back cleanly as an unsuccessful update, the same way other failed updates are reported, instead of running the update with nothing to update.

Right now patchUpdate loads the record with getById and copies the incoming non-null fields onto it only when it is found. When the lookup returns null, the method still falls through to updateById and passes it the null reference. Depending on how the service layer handles a null entity, that probably throws or produces a confusing error rather than a plain "not updated" answer. The null check only guards the copy, but the real intent is to guard the whole update.

I want to invert the check into an early return of XfR.ok(false). That matches the boolean that updateById already reports for success or failure, so callers see a consistent shape of response. I could return an error status instead, but that would change the response contract for this endpoint, so I am keeping it minimal. The copy and update path for an existing id stays exactly as it is. A test should check two cases. For a missing id, the response carries false and updateById is never called. For an existing id, the non-null patched fields are merged and saved.